The central proxy service beans, such as CentralDeviceManagementServiceBean and DigitalSignCentralServiceBean, cast every value returned by JsonUtil.convert to the type they already passed in as the target class. These casts are now redundant: they add noise and may trigger IDE or compiler warnings about unnecessary casts. Please drop them so each method returns the converted value directly, with the same behaviour.

Each of these methods calls processRequest(branchId) to get a Serializable result. It then hands that result to JsonUtil.convert along with a target class, such as Unit.class, Device.class or Result.class, and casts the return value to that same type. The clean fix, without the cast, probably works because JsonUtil.convert is now generic, taking a Class<T> and returning T. If so, the compiler already infers the right return type and the explicit cast is dead weight. I still need to check that signature. If convert still returns Object, removing the cast would not compile, so the signature and this cleanup have to land together.

Behaviour at runtime should not change. A generic return still ends in a checkcast at the call site, so a bad conversion would fail the same way it did before. Null results still pass through as null. I am applying the same change in DigitalSignCentralServiceBean for getServicePointStatusForDisplay and getBranchVariable. I should also search other callers of JsonUtil.convert for leftover casts. No new test is needed beyond making sure the existing proxy tests still compile and return correctly typed objects.